AskPreciseLocationDialog no longer builds against the current shared types. The model it creates, the context wrapper, and the user preferences object now expose their members under different names. Other screens, such as the QR invite view model, already read the context through the wrapper's getter and the user hash from `loginResponse`. The dialog should compile again and behave exactly as before: the same title, the same analytics event on click, and the same precise-location request payload.

Today the dialog subscribes to `model.notifications` on the main scheduler. It reads `model.userId` for both the title lookup and the request. On click it takes the wrapper from `model.contextStrings`, reads its `.context` property, and pulls the hash from `UserPreferences...user.UserHash`. Those members no longer match what the types expose. InviteViaQrViewModel already calls `resources.getContext()!!` and `userPrefs.loginResponse.UserHash`, so the wrapper and the preferences side are settled. For ResourceHolder, the stream appears to be `client`, the id `ttl` and the wrapper `resources`. Those names are unclear, and I want to check against the class that `ttl` really holds the user id passed in from `user_id` and that `client` is the same observable the DispatchFunction handler expects. Renaming the dialog's usages is the fix. Reshaping the model back would break the other callers that moved.

One small cleanup comes with the rename. I pass the already-unwrapped local `context` to `UserPreferences.getInstance` rather than calling the getter a second time. Kotlin smart-casts it to non-null after `context!!`, and it is the same object either way. The null-context case still throws at the `!!`, which is before the request is sent but after Analytics.track. The null member name from a missing group or non-member still flows into the title format and the request as before. A test should pin three things: the title contains the selected member's name for the argument id; a click tracks PreciseLocationPopupClickedEvent; and the click sends AskPreciseLocationRequest carrying the login response's UserHash, that id, and the name.